The model class AlarmActionEntity and several other classes call Kotlin runtime helpers through short, unclear names such as fc.b0.d.l and fc.b0.d.g. Readers cannot tell what these calls do without hunting down their definitions. These references should point at the standard kotlin.jvm.internal helpers instead, with the same null checks, equality and companion construction as today, so the code is easier to read and maintain.

Today AlarmActionEntity imports fc.b0.d.g and fc.b0.d.l. Its constructor calls l.e on id and extras with the parameter names as messages. equals compares id and extras through l.a, and triggerAtMillis with ==. The nested Companion takes a g marker and is created with null. These are plainly a parameter null check, a null-aware equality, and the default-constructor marker. The cryptic names hide that. I'm mapping them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. That keeps the exact meaning, including the "id" and "extras" messages. I'm not switching to Objects.equals or hand-written null checks, because the rest of the code follows the Kotlin runtime convention and the other classes are moving the same way.

The same swap has to happen wherever these helpers appear. That includes ScreenFactory, ServiceDependencies, DeviceAuthUseCase, RouteDispatcher, SensorEngineFactory and CyroNoAdapter. Some of those also touch fc.b0.c.l, fc.w.h.H and the i1 types. The Kotlin runtime also has to be on the classpath. A test should pin down three things. Constructing AlarmActionEntity with a null id or null extras still throws. Two entities with equal fields still compare equal. Entities that differ in any one of the three fields do not.